The local variable that holds the block at a stored shop's coordinates is called `cnewBlock` in the right-click test listener and in several other places. The name is unclear. It should be renamed everywhere it appears to something that says it is the shop's enchantment table block, with no change in behaviour.

In `ETableShopRightClickBlockTest`, the loop over configured shops reads the stored world and x, y, z values for each entry. It skips the entry if the world name is null or the world cannot be loaded. Otherwise it fetches the block at those coordinates into `cnewBlock` and checks whether that block is still `Material.ENCHANTMENT_TABLE` before handling `RIGHT_CLICK_BLOCK`. The name `cnewBlock` does not say this is the stored shop's location. The same name shows up in the other listener variants, in `ETableShop`'s slot-reuse logic, and in a comment that mentions the variable by name. So I'll rename it to `shopBlock` in all of those places, comment included, so the naming stays consistent.

This is a rename only. The null-world guard, the material comparison and the action check stay exactly as they are. The new name must not clash with any other local in those scopes, and since no call sites depend on a local variable, nothing outside these methods is affected. A test only needs to confirm that right-clicking a stored table still cancels the event and opens the shop as it does now.